When the notification permission request is interrupted, the system calls back with empty result arrays. The service then crashes because it reads the first grant result unconditionally. An empty callback should be handled without a crash and should not be treated as a grant.

In NotificationPermissionService.onRequestPermissionsResult, the log call reads grantResults[0] before the request code is checked. The later grant check reads it again, guarded only by i == this.requestCode. When a permission request is interrupted, for example by the activity being torn down mid-dialog, the platform delivers empty permissions and grantResults arrays. The log line then throws an ArrayIndexOutOfBoundsException. So the log line needs a length check as well, or it crashes even when the branch is guarded.

I guard both places rather than returning early at the top, so that the empty callback still gets logged. In the branch, an empty array now skips the whole grant/deny handling. That means permissionCallback is not invoked for an interrupted request. Whether a waiting caller needs a separate cancel signal still needs a look. The branch already decides between grant and deny by comparing against PackageManager.PERMISSION_GRANTED. A test should deliver empty arrays with the matching request code and assert there is no crash and no grant callback. The normal granted and denied paths should stay as they are.